Constructing the test device already runs a bindable service's onCreate, before the program has been launched or anything has bound to it. A real device creates such a service only when the system actually hands out its binder, and a test that sets up static state between building the device and launching it gets that state overwritten too early. The device should register bindable services when it is built but create each one only once the running program reaches it, and create every service at most once.

Right now bindable calls service(cls, intent).onBind(intent) so it can register the binder with the shadow application. service builds the controller and immediately calls create(), so onCreate runs inside the Device setup. The map only holds the created Service instance, so there is no way to tell "known to the system" apart from "created". That is why a test can't set a static field such as Mp3PlayService.PLAY_MODEL after new Device() and expect the service's own startup to decide the value.

I'll keep the ServiceController in the map instead of the service, with a separate set of classes that have been created. bindable builds the controller and registers the binder from the uncreated instance. service builds a controller if needed, and calls create() only the first time a class is added to the set. In the method that processes queued system work, before started services are drained, I'll walk the map and pass each class to service, so every bound service gets created once the device runs. Passing a null intent is fine there because each key already has a controller and nothing is built. The loop doesn't change the map while walking its keys. One edge case: onBind now runs before onCreate. That is probably harmless if onBind only hands back a binder, but the services' onBind methods still need a look.

The persistence test that restarts and then builds a new device now has to call launch(), because creation waits for the program to run. A test should pin this down: building a Device alone leaves the service's static state untouched, and launching creates the service exactly once.